Status bar and navigation bar styling, along with view inflation helpers, is spread across several differently packaged ViewUtils classes. Screens pick whichever one they happen to import. This settings help screen should use the single shared window styling helper, so that bar colours and icon contrast behave the same on every screen.

This activity styles its bars through core.lib.app.main.utils.ViewUtils. It sets the status bar to the white_a90 colour with matching icon style, and the navigation bar to white. The view holders elsewhere import ViewUtils from app.base.lib.core.util, app.core.shared.lib.util and app.util2. With duplicated helpers like these, the behaviour can drift between screens. The consolidated app.util2.WindowUtils object exposes setStatusBarColorAndStyle(Activity, color) and setNavigationBarColor(Activity, color) with the same shapes, so this file only needs its import and the two call sites switched.

The view holders use the alias "WindowUtils as ViewUtils" to avoid touching call sites. Here there are only two calls, so I name WindowUtils directly for clarity. A test should pin down two things on this screen. The status bar should take the white_a90 colour with dark icons, since that colour is light. The navigation bar should be white.